The LED screen's text and background color pickers depend on an in-house color picker dialog and its builder classes in the app's widget package. Other screens (icon maker, word board, drawing, picture color maker) are moving to the standard third-party color picker library, and the LED screen should match. Its two pickers should keep working as they do today: normal picker type, no presets, an alpha slider, starting from the current text or background color. The aim is for the app to rely on one maintained picker instead of its own widget.

Right now LedActivity imports ColorPickerDialog, ColorPickerDialogBuilder and ColorPickerDialogListener from com.simple.tools.widget. Both showTextColorPicker and showBackColorPicker get a ColorPickerDialogBuilder and set its public fields directly (dialogType = 0, allowPresets = false, color, showAlphaSlider = true), then call create(). Each also attaches an anonymous ColorPickerDialogListener. The other screens are being moved to com.jaredrummler.android.colorpicker, so this one should not keep depending on the widget classes.

The library's builder is the nested ColorPickerDialog.Builder and exposes setters instead of fields. So I switch the imports to the library's ColorPickerDialog and ColorPickerDialogListener, declare the builder as ColorPickerDialog.Builder, and turn each field write into setDialogType(0), setAllowPresets(false), setColor(...) and setShowAlphaSlider(true). The builder call stays create(). The anonymous listener bodies probably compile as they are, but I still need to check that their callback signatures match the library's interface. Since every caller is changing together, I won't add a wrapper that keeps the old field-style API.

The rest of the flow is unchanged: setColorPickerDialogListener and showing the dialog. After this, the old widget picker classes may have no callers left; I'll search before removing them. The library dependency also has to be declared in the build config. For testing, I'd open each LED picker and check that it starts on the current color, shows the alpha slider, has no presets, and that picking a color updates the text or background as before.